Our Compose lambdas return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. That mismatch breaks identity checks and interop with Kotlin code that compares or casts against Unit. Every lambda that returns a unit result should return the standard Kotlin Unit singleton instead.

Right now ComposeContent.invoke dispatches on its variant. It calls showSearchInput, showResultTile or recomposeDownloadCard and then returns UnitValue.INSTANCE. The same pattern appears across many lambdas: ChildPlacementLambda, DownloadRemoveAction, PinDialogContent, the settings and parental-control content, and others. Kotlin code receiving these results probably expects kotlin.Unit. A separate singleton is a distinct object, so reference comparisons and type checks against Unit fail.

I could make UnitValue delegate to Unit or alias it. Java cannot alias a type, though, and a delegating field would still hand out two different objects. The clean fix is to import kotlin.Unit and return Unit.INSTANCE at every site. The switch branches and call arguments stay exactly as they are. Many other files need the same edit, and whether UnitValue can then be deleted still needs a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.